The home screen fragment is hard to read because many of its names say nothing. The observer fields for Bluetooth state, location-off and temperature-patch disconnect have opaque abbreviations. Several parameters are called `it` or `first`, one local is just `s`, and a warning flag is misspelled `ecbWarnOpen`, with the same name reused for the blood-oxygen setting. Rename these so each says what it holds, with behaviour left exactly as it is. This makes the file easier to maintain and review, and lowers the risk of mixing up the ECG and O2 warning paths.

The fragment keeps three lateinit observers: `observerBtof` for Bluetooth on/off on event "10004", `observerLoOf` for location turned off on "10005", and `observerDis` for temperature-patch disconnect on "10014". They are created in `observerLiveData` and removed during teardown. The abbreviations hide the purpose, so I'll rename them `bluetoothStateObserver`, `locationOffObserver` and `tempDisconnectObserver`. Each field shows up in four places: the declaration, the assignment in `observerLiveData`, the observeForever registration and the removeObserver call. All four places must change together, or the code won't compile, or worse, it removes a different observer than the one it registered.

Several functions take parameters with misleading names. `uploadHistory(first: HistoryData)` carries over a name from a caller that probably passes the first element of a list, but inside the function it is just the history record, so `historyData` fits better. `receiveBpData(it: Map<String,Any>)` names a parameter `it`. That is confusing in Kotlin because `it` usually means an implicit lambda parameter. `result` is clearer. `initEcgRelate(it: Device?)` becomes `device`. Its body already binds the non-null value to `ecg` inside `let`, so no name clashes. `showO2WarnDialog(o2: Int, it: BloodO2Data)` becomes `o2Data`.

These functions are private or internal. Callers pass arguments by position as far as I know, so renaming parameters changes no call site. I'll still check whether any caller uses named arguments, such as `receiveBpData(it = ...)` from another class, because internal visibility lets other classes in the module call it. A named call would break.

`showEcgDialog` holds the local `ecbWarnOpen`, a misspelling of ecg. `showO2WarnDialog` copied the same name for the "o2_open_warn" preference, so the O2 check reads as if it were testing an ECG flag. I'll use `ecgWarnOpen` and `o2WarnOpen`. The SharedPreferences keys and defaults stay the same, so what is stored and read is unchanged.

In `getUserList`, the local `s` holds the JSON from "current_user" and is checked twice: once to decide whether to deserialize into `cUser`, and again inside the `getSubAccount` callback to decide whether to fall back to the first sub-user. `userJson` states what it is. Both uses have to be renamed. Because the callback captures the local, the capture works the same after the rename.

I'm not doing anything beyond renames. No logic changes, even though some spots are tempting. One example is the loop in `uploadHistory` that steps `endTime` by 60 per humidity entry. Another is the unguarded removeObserver calls on lateinit fields. Both are separate concerns, and mixing them in would make this hard to review. The other observer fields such as `observerBodyTemp` and `observerEcgData` keep their names here. Their names already say what they carry.

For verification, a compile is the main test. Beyond that I'd check by hand that the Bluetooth-off and location-off events still reset the displayed values, that disconnecting a temperature patch clears its reading, that leaving the fragment unregisters all three observers, and that the BP result and the O2 and ECG warning dialogs behave as before.